Some sources, including the class file cache and the provider context's text loading, use try-with-resources and multi-catch, which our build's language subset does not accept. They need to be rewritten without those constructs, with behaviour unchanged: an unreadable URL or non-class bytes still yields null, and streams are still closed.

Today ClassFileCache opens classURL in a try-with-resources block, reads all bytes into a new ClassFile, and catches IOException and IllegalArgumentException together to return null. ProviderContext reads a URL into a TextBuffer the same way. To leave those constructs out, I assign the stream from openStream, wrap the read in an inner try with a finally that calls close, and put the whole thing in an outer try. There the single multi-catch becomes two catch blocks that both return null. If openStream itself throws, nothing was assigned, so nothing needs closing, and the outer IOException handler still returns null.

One difference from try-with-resources: if close throws after the ClassFile constructor has thrown IllegalArgumentException, the IOException from close replaces the original instead of being suppressed. Both paths return null, so callers see no difference. The other files probably need the same rewrite and should be checked. Tests should pin down three things: a missing resource returns null, non-class bytes return null, and the stream is closed on both success and failure.